The ActiverOflxActivity tests launch the screen through its start helper with the bare application context. A real caller is always an activity, so the tests should launch it the way the app does and still find and open the started screen.

Today `open` passes `RuntimeEnvironment.getApplication()` into `ActiverOflxActivity.start`. It then reads the resulting intent from the application's shadow with `getNextStartedActivity` and builds the activity from it. Starting an activity from a non-activity context does not match how the app navigates. It probably also conflicts with the start helpers now expecting, or behaving differently for, an activity caller. The sibling tests are moving the same way: Summary, CompanyWeb and NewsListOflx.

I'll add a small `host()` helper that builds and sets up a plain `Activity` through Robolectric, and pass it to `start`. I'm not reusing a shared support class the way the study tests use `hostFragment`, because each of these tests needs only a throwaway caller. The intent lookup stays on the application shadow. That still needs a look, but Robolectric probably records starts from any activity there. The tests should pin down that the started screen opens with the given title and typeId.